The data-binding classes for the CVV/date dialog, the info item and the survey result expose their viewModel as a public mutable field. Any caller can overwrite it without going through the binding's setter. Outside code should only be able to read the bound model, while the binding keeps control over setting it.

CardDialogBinding declares viewModel as a public field of type CvvDateDialogFragment.CvvDateViewModel. Any code can assign it directly, which skips whatever the binding's setter does to schedule a rebind. AbstractItemBinding and SurveyResultBinding have the same problem. I'll make the field protected so generated subclasses such as the Impl classes can still set it, and add a public getViewModel() for reads. Making the field private would be wrong, because the subclasses that implement setViewModel write it directly. Dropping public access without a getter would break readers such as SurveyResultClickListener, which casts its host to SurveyResultBindingImpl and reads viewModel to finish the activity. That listener has to switch to getViewModel().

Other direct reads of .viewModel across the project, such as in fragments or other listeners, still need a look and need the same switch. Callers in other packages that aren't subclasses won't compile against a protected field. A test should confirm that getViewModel() returns exactly what setViewModel set, and null before anything is bound. The click listener should still do nothing while the value is null.